Loading a key or exponent into the PIN pad should send exactly the bytes given in hex, whatever the platform's default charset. Today the request parameter mixes text encoded with the default charset and key bytes built a different way. The text used for the decoded key also depends on that charset, so values above 0x7F may not come back as the same bytes. On a JVM whose default charset is not ASCII-compatible, the fixed prefix and key number may reach the device as different bytes. The request should be byte-for-byte the same on every platform.

The hex-to-text helper packs nibbles into a byte array and then calls new String(ba). That decodes with the platform default charset, so any byte above 0x7F can become a replacement or multi-byte character. Because of this, the two request builders do not use the decoded key string. The exponent path builds the prefix " "+keyLenBytes+"N  E    " and the key path builds keyNum+"0        ". Each encodes that text with getBytes() and appends HexToByte's raw bytes through a small concatBytes helper. The key bytes are right, but the prefix and keyNum still go through the default charset, so the request differs between JVMs.

I want one rule for the whole parameter: ISO-8859-1 in both directions. It maps every byte value 0x00–0xFF to the character with the same code and back. First, the helper decodes with StandardCharsets.ISO_8859_1. Then each builder appends the already-decoded string (keyExpAscii or asciiKey) to its prefix and encodes the whole thing with getBytes(StandardCharsets.ISO_8859_1). Keeping concatBytes and only fixing the prefix encoding would also work. But then the hex string would be decoded twice, and a text helper would still give results that depend on the platform. With a single charset, the text and byte views always agree, so concatBytes can go. I still need to check whether HexToByte has other callers, and whether anything else in the file still calls getBytes() or new String without a charset.

Edge cases: key bytes 0x80–0xFF, 0x00, and odd-length hex, which the nibble loop handles in its own way and which I leave unchanged. The prefix and keyNum are expected to be plain ASCII, which ISO-8859-1 encodes the same way. A non-Latin-1 character there would turn into '?', so that is worth noting. A test should build both requests with a key that covers all byte values. It should check that the request parameter equals the ASCII prefix followed by the exact key bytes. Ideally it runs under a non-UTF-8 default charset, or checks the output without relying on the default.